The app-wide HTTPS setup helper currently makes every connection accept any server certificate and any hostname. Connections to servers with self-signed, expired or mismatched certificates go through without complaint, which is not what users or maintainers expect from an HTTPS connection. The helper should instead make connections apply the platform's normal certificate-chain checks and the usual hostname check, so that only properly validated servers are reached. Existing callers should keep working without any change on their side, and well-configured HTTPS servers should connect exactly as they do today.

Right now `trustAllCertificates` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies, so they never throw and every chain passes. It puts that manager into a "TLS" `SSLContext` and installs the context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. It also creates a `HostnameVerifier` that always returns true. The result is that no HTTPS connection made through the default `HttpsURLConnection` factory checks either the certificate or the hostname.

I want to keep the method's name and signature, because callers rely on it and I'd rather not touch them here. The trust manager will delegate to the platform's default `X509TrustManager`. I'll add a private helper, `defaultTrustManager()`, that asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system trust store, and returns the first `X509TrustManager` it finds. Both check methods call into it and let its `CertificateException` propagate. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`, which keeps the overridden signatures valid. If no X509 manager turns up, it throws a `CertificateException` as well. Either way the handshake fails instead of quietly passing. The lookup runs on every check rather than once up front, so a problem with the factory shows up as a handshake error and not as an error inside the static setup method.

For hostnames, I'll read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before the new verifier is built, and have `verify` delegate to it. It has to be captured first; otherwise it would end up calling itself. If the method runs more than once, the captured default will be the previously installed delegating verifier. It still ends at the platform check, so the behaviour stays the same. The comments that describe all-trusting behaviour need rewording, and I'll import `KeyStore`, `KeyStoreException` and `TrustManagerFactory`. The existing `getAcceptedIssuers` and the surrounding try/catch stay as they are.

Tests should check that after the method runs, a connection to a server with a valid public certificate still succeeds. They should also check that a self-signed or untrusted chain fails with an SSL exception, and that a certificate for a different hostname is rejected. Calling the method twice should give the same results.